Two draw.io import cases come out wrong.

First, in a UML class, an entry whose label is HTML (for example wrapped in a paragraph) should become a rectangle holding its text. It should sit at the same vertical position a plain entry would, and the text should fill that rectangle's height rather than floating at its own size.

Second, a message edge between two sequence-diagram lifelines that has no waypoints should import as a horizontal line at the lifelines' middle height, not at some other slope or position.

Both matter because imported class and sequence diagrams should look like the draw.io originals.

The importer already lays out class entries vertically. The existing test pins the children of class "c" at y positions 0, 30 and 90. That test only uses plain labels, though. When an entry's value is HTML, such as a paragraph, the importer probably builds a different kind of node, and I am not sure its wrapper position or inner text height follow the entry geometry. What I want is for each element entry to be a rectangle wrapper with its text child stretched to the wrapper's full height. The wrapper should keep the position the plain entry had, so the third child of "c" stays at y 90.

For sequence messages, an edge with source and target lifelines but only a relative geometry and no points has no explicit route. The importer probably falls back to something like centre-to-centre or perimeter-based routing. With lifelinePerimeter, that likely gives an unhelpful line. The natural reading of draw.io here is a horizontal message. It should sit at the vertical middle of the lifelines, since in the test both lifelines start at y 40 and are 300 tall. I prefer this over trusting a generic perimeter calculation, because the lifeline shape is tall and narrow and its "centre" is only meaningful vertically.

There is an edge case I leave open: lifelines with different tops or heights. The sensible choice is probably the middle of their vertical overlap, but the test only fixes the equal case. Edges that do carry points should keep their routing untouched. The lifeline ends up as the first child of a containing node, so the message y must be measured in the same coordinate frame as that container.

For tests, I extend the class test. I rewrite two entries as HTML paragraphs and assert that the third child wrapper is at y 90 and that its first child's height equals the wrapper's height. I also add a test with two lifelines, "a" at x 40 and "b" at x 240, joined by a pointless message "e". It asserts that the message has height 0 and that its y equals the y of the node holding lifeline "a", plus 150.